The account job tests keep their user steps to themselves: opening the login screen from the start screen, typing into fields, logging in, waiting for and reading the latest popup, and checking which fragment the start screen shows at the bottom. The other job tests now being written need the same steps and would have to copy them. I want these steps shared by all job tests, so that each test reads as what the user does and a change to a screen is fixed in one place. The account tests should behave exactly as they do now.

At present the account test class holds a set of private helpers. `type` sets an EditText's text. `latestDialog` asserts that ShadowDialog's latest dialog is showing and casts it to AlertDialog. `message` reads `android.R.id.message`. `openLogin` launches the app through `Host.launchApp` and clicks `rl_login_button`. `logIn` types the account and password and clicks login. `waitForDialog` loops on `Host.waitFor` until a dialog shows. `bottomFragment` reads the fragment in `fl_splash_bottom`. `openLogin` and `logIn` use the test's `app` field, and the sign-up test does not even call `waitForDialog`; it repeats the same lambda inline.

The job tests that come next, probably starting with content downloads, also have to log in and start, and they will inspect popups too. Copying these helpers into each one would let them drift apart. I am moving them into a final, non-instantiable helper class in the host package next to `Host`. Each test pulls them in with a static import. The alternative the current code suggests is a common base test class. I am not choosing that, because this class owns its own rules and server setup, and tying the helpers to a lifecycle other tests may not share would only get in the way. Static helpers keep each test self-contained.

Because the helpers become static and free of any instance, `openLogin` and `logIn` now take the `Application` as a parameter. Every call site changes to `openLogin(app)` and `logIn(app, ...)`, including the nested calls in `storedValidSessionSkipsTheLoginScreen` and `logInAndStart`. The sign-up test's inline wait becomes `waitForDialog()`. The imports that only the helpers needed go: Dialog, AlertDialog, TextView and ShadowDialog. EditText, DialogInterface and Activity stay, because the test bodies still use them. `openSignUp` and `logInAndStart` stay local, since for now only this class uses them.

One compile-level detail matters. `Host.waitFor` is changing to declare `throws Exception`, because its loop now gives the device's download service a turn on each pass, and that step can throw. A shared `waitForDialog` that still declared only `InterruptedException` would no longer compile, so it must declare `Exception`. The test methods already declare `throws Exception`, so callers are unaffected. `logInAndStart` also calls `Host.waitFor` directly, but it already declares `Exception`.

On edge cases: `openLogin` assumes the start screen's button leads to the login screen. Its doc should say "no valid session stored" rather than "no session stored yet". The known-user test reuses it after another device logs in and the stored session is no longer valid, and it still expects `LoginActivity` with the email prefilled. `latestDialog` keeps its assertion that the dialog is showing, so a test that forgets to wait still fails clearly and does not throw a null-pointer error.

No behaviour should change, so the tests are the existing account tests themselves. They must still pass unchanged: sign-up and login, the wrong-password server code popup, the stored session skipping login, find-password, and malformed input producing the app's input popup with nothing sent. Because `registerServices` now also sets up a phone with storage and Wi-Fi, it is worth confirming that the account flows are unaffected by that device setup and by the download turns inside `waitFor`.